TripLedgerLambda's kind-0 constructor and its forwarding call to r6_2.b still use the opaque types y.t_2 for the scope and x.l_2 for the interaction source. A reader cannot tell that the scope is a Compose BoxScope or that the other argument is an InteractionSource. These parameters and casts should use the real Compose types, matching the other lambda classes now being updated, without changing behaviour.

In kind 0, TripLedgerLambda stores a scope and an interaction source in its untyped fields, target and contact. In invoke it casts them back to y.t_2 and x.l_2 and forwards them to r6_2.b, together with the changed flags with bit 0 set. Those names tell a reader nothing. The sibling lambdas being updated already treat y.t_2 as BoxScope and x.l_2 as InteractionSource, since ContentLambda passes an InteractionSource cast where x.l_2 stood. So I swap both the constructor parameter types and the casts in invoke, and add the BoxScope and InteractionSource imports. Renaming only the constructor would leave the casts in invoke on the opaque names, so both places change together.

The storage and forwarding logic stays the same, including updateChangedFlags(amount or 1). r6_2.b's own signature probably also declares y.t_2 and x.l_2. It still needs a look, along with any other callers that build this lambda, so that the types agree. A test should check that a kind-0 instance forwards its BoxScope, InteractionSource and flags to r6_2.b without a ClassCastException.